The app does not compile because the push-notification service builds its notification data object with named arguments that the receiving declaration does not declare. It should build again, and notifications must still carry the same deep-link screen name, code, awarded id and screen link as today.

In onMessageReceived-style handling, the service passes Reference, IssuerName and Date from remoteMessage.data by position. It then passes four named arguments: deeplinkType, deeplinkCode and deeplinkAwardedId, all taken from deepLinkModel, and screenID, taken from remoteMessage.data["screenlink"]. Those parameter names do not match the declaration being called, which probably uses screenName, code, awardedId and screenlink. The compiler therefore rejects the call. Other call sites in the project have the same kind of mismatch, such as accessor names, binding property names and an extension-versus-function call in the adapters. So this is a compile-fix sweep, not a behaviour change.

I rename the arguments to match the declaration and leave the values as they are. I do not rename the parameters on the declaration side, because that would ripple into every other caller. The values stay null-safe through deepLinkModel?, so a push without a deep link still passes nulls. Because the arguments are named, their order does not matter. I should still confirm that the positional ones keep lining up with the declaration. A test should check that a message carrying a deep link and a "screenlink" key produces an object with all four fields filled, and that a message without a deep link leaves those fields null.